The car park map screen names its reactive, navigation and map-camera types with short, unclear identifiers such as `F6.b_2`, `H6.g_2`, `B6.c_2`, `E6.a_2`, `H3.b_2` and `H1.d_2.f_2`. Nobody can tell from the code that these are an observable, a disposable, a selector function, the main-thread scheduler or a camera-update factory, so the screen is hard to read and review. Sibling screens in the car park list and map code have the same problem. I want these types written under their real library names throughout the screen, with no change in behaviour.

In its current state the screen keeps a `searchDisposable` of type `F6.b_2` and a `disposables48` container of type `F6.a_2`. It holds selectors typed `g_2`, a combiner typed `H6.b_2` and consumers typed `H6.e_2`, and it builds every store subscription from `B6.c_2` values that it moves to `E6.a_2.c()` before mapping them. Camera moves go through `H3.b_2.b`, `.c` and `.d`, and `createView` passes `H1.d_2.f_2.RETAIN_DETACH` to `N1`. The shapes match RxJava 2, Conductor and the Maps SDK: a composite that `d` adds to, a single handle that `a` cancels, a scheduler chained between `stateObservable` and `.q()`, and a camera factory called with a bounds and a padding of 120. Still, a reader has to guess all of this. That guessing is the whole problem.

I will write each one under its library name. `F6.a_2` becomes `CompositeDisposable` and `F6.b_2` becomes `Disposable`. `g_2` becomes `Function`, `H6.b_2` becomes `BiFunction`, `H6.e_2` becomes `Consumer` and `B6.c_2` becomes `Observable`. `E6.a_2.c()` becomes `AndroidSchedulers.mainThread()`. For the camera, `H3.b_2.b` maps to `CameraUpdateFactory.newLatLng`, `.c` to `newLatLngBounds`, and `.d` to `newLatLngZoom`. `H1.d_2.f_2` becomes `Controller.RetainViewMode`. I infer the camera mapping from the arguments each call takes. The single point built from the marker position, shifted up by 70 dp, goes to `newLatLng`. The bounds plus 120 goes to `newLatLngBounds`. The location plus `14.0f` goes to `newLatLngZoom`. I will confirm these against the Maps API before relying on them.

For most types I will use fully qualified names, and I will import only `Function`. A short `Observable` or `Consumer` could easily collide with other names in a file this large. Fully qualifying leaves nothing to resolve. It is wordier, but that is acceptable for a clarity pass. The other files in this group import some of the short names where that is safe. I won't force one style across them.

I am keeping the scope narrow on purpose. The chained call names (`.z`, `.q`, `.y`, `.E`, `d`, `a`), the `googleMap.b`/`.g`/`.e()` calls and `N1` stay exactly as they are. Field names such as `disposables48` also stay, and so do the arguments 70, 120 and `14.0f`. Renaming methods is separate work, and I want this pass to touch type references only. Whether every one of those call names still resolves once the fields are declared with the library types still needs a look at build time.

All the other uses have to move with the fields. That covers the public static accessor `getResultSelector`, which now returns `Function`. It covers the local `request` variables in the search path and in `m1`, and the local `disposables`, `disposables2`, `disposables3` and `disposables4` aliases. It also covers every `stateObservable` chain in the subscription setup, and the bookmarked chain that calls `observeStore` again. Any caller of `getResultSelector` in other files has to accept the new return type. The list fragment and both map fragments need the same replacements, including the `Looper`-based scheduler in the Kotlin fragment, and I will review those alongside this file.

Behaviour should not change, so the checks are mostly about equivalence. The screen must compile. Disposal must still cancel the previous search before a new one and cancel it again in `m1`, and tearing down the composite must still dispose every store subscription. A map test should confirm three camera moves. Tapping a marker moves the centre by the 70 dp offset. Fitting markers uses a padding of 120. Centring on the user uses zoom 14.